In the qualification list, an entry that has no certificate pictures can show the image and open the enlarged view of another entry when its row view is recycled. Such entries should show the default picture and do nothing when tapped, so users are not shown another company's certificate.

Right now the item binds the validity time, then only touches cerPhotoImg and cerPhotoLl when bean.getZsList() is non-null and non-empty. In that branch it loads the first certificate's picture, or the default drawable if the address is empty, and sets a click listener that enlarges the first certificate. When the list is null or empty, nothing is reset. Because adapter item views are reused, the image and listener from whatever item last used the view stay in place. That is the cause.

The fix is an else branch that resets both pieces of state. It loads aio_image_default_round into cerPhotoImg through Picasso, the same drawable the empty-address case already uses, so fallbacks look the same. It also clears the listener with setOnClickListener(null). I'm not hiding the views, because that would change the row layout.

A test should bind an item that has certificates and then bind an item with a null list, and separately with an empty list. In each case it should check that the default image shows and that tapping opens no viewer.